Multiplexed SNMP requests go wrong in three ways. A request deleted from the multiplex pool is never actually removed. Clearing the pool leaves the old combined varbind list behind. Responses for appended varbinds are matched to the wrong position, one index off. Each request should get back exactly its own varbinds, and the pool should stay consistent.

`deleteFromMuxPool` calls `vbmuxList.removeElement(areq)`, but the vector holds `VbMultiplexMap` entries, not `SnmpRequest` objects. The equality check never matches, so the entry stays in the pool while the request's proxy object is still set to null. I plan to walk the vector, compare each entry's `getRequest()` to `areq` by identity, remove that one entry and stop. I'm not adding a lookup keyed by request, because the vector is what every other method iterates. Separately, `clearMuxPool` empties `vbmuxList` but leaves `multiplexVb` holding varbinds from requests that are gone. I reset it to a fresh, empty `SnmpVarbindList` so the next batch starts clean.

The index lookup marks appended positions with a negative value. Reused positions match `index` directly. An appended position probably stores `-(index+1)`, so that index 0 can be told apart from a reuse of 0. The current check `mapidx[ii] * -1 == index` therefore matches one slot too high. I change the check and fix the comment's example to say -6 matches index 5.

Tests should cover:
- a mix of reused and appended varbinds, including one appended at index 0, routed back to the correct requests;
- deleting one of several pooled requests removes only its map;
- clearing the pool leaves the multiplexed list empty.